The profile thumbnail crop step calls the crop library through unclear single-letter names (a, c, d), so no one can tell what it does. It should use the library's readable API, while keeping the same square-crop-then-launch behavior for the thumb image type.

Right now, when imageType equals "thumb", the activity builds a crop request from com.soundcloud.android.crop.a by calling c with the same Uri for source and destination, both from tempImagePath. It then calls a() on it, then d(ProfileSettingActivity.this). Other image types go straight to uploadImageFile. The single-letter names hide intent. From the order they are used in, they probably map to Crop.of, asSquare and start, the readable entry points of the soundcloud crop library. I should confirm that against the library version the project depends on before relying on it.

I'm switching to the named class and methods and leaving everything else alone. That means the in-place source/destination path, the thumb-only branch, and the else path to uploadImageFile all stay as they are. No other files change. The crop result handling should keep working as before, though it's worth checking that the onActivityResult path still matches. A test should pin two things. First, picking a thumb image launches a square crop that writes back to tempImagePath. Second, a background image uploads directly.